Our response callbacks check for an expired token by comparing the status code against a bare 401. The magic number is repeated across many screens and presenters. Readers should see plainly that this means "unauthorized", and every callback should express the check the same way.

In TaDaClaimSubmitter's onResponse, the branch that calls TokenRefresher.refresh and shows the common_refresh_token_updated alert fires when response.code() equals the literal 401. The same literal sits in many other callbacks, including ApiCallback, SecondaryOrderSubmitter, CustomerReturnApprover and several activities. Each is a small unexplained number, and only some carry a comment saying what it means. I will compare against HttpURLConnection.HTTP_UNAUTHORIZED from java.net. That constant is a standard part of the platform, so I need no new constant of our own and no shared class. Behaviour stays exactly the same, because the constant's value is 401. The only other change is the import.

I will make the same swap in every callback that checks 401, so the codebase reads the same way throughout. I will still grep for any stray 401 comparisons in the files not yet touched. No new test logic is needed. An existing or simple test should confirm that a 401 response still triggers the token refresh and the alert, and that other codes still fall through to the normal handling.